The registration and login screens decide what to do with each callback by switching on bare numbers such as 0, -1, 4003, 4004, 4007 and 4008. Nobody can tell what these numbers mean without looking elsewhere, and one comment even calls 0 "common success" while other screens treat 0 as a network error. Each event code should be written by a readable name that says what it means. The screens should behave exactly as they do today, and a renumbered code should not be able to drift unnoticed.

Today `actionPerformed` in `RegisterMobileNoActivity` switches on `e.getEventType()` with literal integers. Code 0 only calls `waitClose()`. Code -1 casts to `CommonFailEvent` and shows the error. Code 4003 means the number is not yet registered and calls `sendSmsCode(mobileNo, "01")`. Code 4004 means it is already registered and shows a message. Code 4007 is SMS-sent success and goes on to `RegisterOtpActivity`. Code 4008 is SMS failure. The comment on case 0, "common success", conflicts with `RegisterPasswordSetActivity2`, which labels 0 as a network connection error. That conflict is the real cost of bare numbers: readers guess wrongly.

I'll replace each literal with the named constant for the same event. Generic codes go to `ActionEvent.ERROR_EVENT` and `ActionEvent.COMMON_FAIL_EVENT`. Registration codes go to names on `RegisterEvent`, which needs an import. I'll drop the misleading "common success" comment on case 0. I'm not adding a translation layer or an enum, because the event objects already report an int type, and constants keep the switch shape unchanged. The sibling screens need the same treatment: `RegisterMobileNoActivity2`, `RegisterOtpActivity`, and both password-set activities, the second of which also uses `AccountEvent` and `LoginEvent` names. The whole project should read the same way.

The main risk is a silent behaviour change. Each constant must be a compile-time `static final int` so it is legal as a case label. Each must also equal the literal it replaces. I still need to confirm that `ERROR_EVENT` is 0, `COMMON_FAIL_EVENT` is -1, and each `RegisterEvent` constant matches its old code. Two names sharing a value would fail to compile, which is a useful check. A test should feed each event type into `actionPerformed` and check the same branch runs as before.